On another user's profile, and on my own, the share, collect and like tabs decide "no more items" from one page counter shared by every tab. Scrolling one tab therefore changes end-of-list detection on the others. Each tab should detect its own last page independently.

In OtherUserController, the share result (posting 1905), the collect result (1906) and the like result (1907) all set syncParam.isLast when the returned list is empty and mPage != 0. mPage is one field for a multi-list screen. If the user has paged through shares and then opens collects, an empty first page of collects is read as "end of list" rather than "empty on page zero". The reverse also happens: a tab that has really run out can be missed. MyLocalController has the same pattern for 406, 407 and 408.

I want a page counter for each list, read through getPage with the tab index: 0 for share, 1 for collect, 2 for like. This matches the order the tabs already use. Resetting mPage on every tab switch would be weaker, because loads can arrive late for a tab that is no longer visible. The base MultiListController and HeadMultiListController probably need per-index page storage, and every place that increments or resets mPage needs a look. A test should pin down that an empty first page on one tab is not marked last after another tab has advanced.